The per-step movement speed on tanks is stored in a field called `x`. Next to `posX` and `posY`, that name reads like a coordinate, which misleads anyone touching movement code for enemies or the hero. The field should be named after what it holds, with gameplay unchanged.

Tank declares `public byte x` with the doc comment "Pixels a step", and `setSpeed` writes it. EnemyTank loads it from data[5] and passes it to `turn` in its AI, halved (rounding up via `(x + 1) / 2`) when `slowed > 0`. HeroUnit sets it from stat 6, forces it to 1 during a transform, and passes it to every directional `turn` call. CardManager reassigns it from stat 6. Because it is a bare public field, every one of these places touches it directly. Renaming it only in Tank would break all of them, so I am renaming the field to `speed` and updating every reference in one pass.

Inside `setSpeed`, the parameter is also called `speed`, so the assignment has to become `this.speed = speed`. Otherwise it silently assigns the parameter to itself. The HeroUnit comment that mentions x needs rewording too. Before I finish, I still need to search the whole project for any other users of `.x` on tanks. Behaviour should be identical, so the useful tests check that enemy speed still comes from data[5] and still halves under slow, that the hero still moves at stat 6, and that `setSpeed` really changes the field.